The frame header length on BluetoothSppManager is a fixed value, but it is read like a mutable property (frameHeadLength) in the server and client message handlers. It should follow Kotlin's constant naming convention. That makes its fixed nature obvious to readers and lets the handlers use the constant consistently.

When the connection comes up, ServerMessageHandler sets BluetoothSppManager.maxPacketDataLength to the negotiated packetSize minus the frame header length if isPacketSizeSet is true. Otherwise it falls back to 990 minus that same header length. It then marks isRunning and calls onCode(100). The header length is used here as a plain camelCase member, frameHeadLength, even though it is meant to be a fixed framing size. I am renaming it to FRAME_HEAD_LENGTH in BluetoothSppManager, probably as a const, and updating every reader. The subtraction arithmetic and the 990 fallback stay exactly as they are.

ClientMessageHandler reads the value in the same two branches, so it changes in step. I still need to search the rest of the project for other references, such as the framing and packetizing code, because any missed one will fail to compile. That makes the build the main check. A small test could pin down that maxPacketDataLength equals packetSize minus the header length when the size is set, and 990 minus it otherwise.